Burst onsets in the vinyl effect misbehave: the onset envelope only looks bounded below, so after its rise it keeps climbing past full level instead of holding there. Separately, flutter depth gets clipped at 1.3 even though its random draw reaches 1.45. Both should sound as intended.

In the burst loop, t runs from 0 to 1 and env is t divided by the decay time, floored at 0.04, and passed through d_2.g with 0.0. What that helper does is unclear. It looks like a lower bound at zero, which t never needs since it is never negative. Nothing caps the value at 1, so once t passes decayS the envelope keeps growing. For plain bursts that scales the band signal past unity. For warmed bursts the raised cosine, 0.5 − 0.5·cos(π·env), is not monotonic past 1, so the onset swings back down and up again instead of settling. I'm replacing the call with Math.min(1.0, …), which caps the ramp at full level, and the raised cosine then stays at 1.

Flutter depth draws 0.55 + 0.9·rand, so up to 1.45, but d_2.h clamps it to 1.3, so the top of the draw collapses onto the ceiling. Raising the upper clamp to 1.45 lets the whole range through. The 0.4 floor sits below the smallest draw and never bites. A test should check that env never exceeds 1 and is flat after decayS, both with and without warming, and that flutterDepth spans the full draw range.